The order-fetch task reports failures with an error code typed as a bare number, 23, and other network tasks do the same with their own values. This makes codes hard to find, easy to collide, and hard to keep matching what error handlers expect. Each task's error code should come from one shared, named source.

Right now GetOrderTask's generateGetOrderErrorMessage builds a JSONObject with code 23, a Chinese message saying that getting order information failed, and empty data. ShowErrorHandler probably consumes that. The literal 23 tells a reader nothing. The sibling tasks hard-code their own numbers: 3 for banner, 61 for integral, 52 for comment list, 4 for WeChat binding, 22 for cancel order, 12 for home product, 25 for exchange validation, 20 for the order list. Nothing stops two tasks from picking the same value. I'm moving every one of these into a shared ExceptionConstant class under util, with CODE_GET_ORDER_EXCEPTION for this task. A private constant in each task would still leave the values scattered, which is why I'm not doing that.

The numeric value has to stay exactly 23. Whatever branches on the code downstream still needs a look, but it should see no difference. The message and data fields stay as they are. A test should check that the generated error object still carries code 23 and the same message.